The database class's public read methods return raw types: an untyped Flow, or an untyped ArrayList for the one-shot map-region query. Kotlin callers, tests included, cannot read station fields such as id, occupation or location without casting every result themselves. The element types are fixed and known: Bicibox, CompletePlace, RecentSearch, and the favorites item model. The return types should state them, so callers can use the results directly and the compiler catches mismatches. Method names, parameters and runtime behaviour should stay as they are.

Each read method in Database builds a SqlDelight query, usually turns it into an observed source, and maps it with FlowKt.mapLatest and a small mapper class such as GetBiciboxStationsMapper or GetPlaceDetailMapper. The declared return type is a bare Flow, so what the mapper emits is hidden from callers. getBiciboxStationsInRegion is the one-shot exception. It runs SelectBiciboxByMapRegionQuery, maps every BiciboxDb through MappersKt.mapBiciboxStation into a new ArrayList, and returns that list as a raw ArrayList. A Kotlin test that wants database.getBiciboxStations().first().associateBy { it.id.id } cannot compile against a raw Flow without a cast, and the same holds for reading occupation or location from getBiciboxStationDetail.

The fix is to write down the types the methods already produce. The list queries for stations (getBiciboxStations, getBiciboxesByCode, getBiciboxesByNameAndAddress, getFavoriteBiciboxStations) become Flow<List<Bicibox>>. The detail query becomes Flow<Bicibox>. The place queries become Flow<List<CompletePlace>> and Flow<CompletePlace>. getRecentSearches becomes Flow<List<RecentSearch>>. getAllFavorites and getFavoritesByName become Flow<List<FavoriteItem>>. The region query becomes ArrayList<Bicibox>, and its local list gets the same type through a diamond constructor. I still have to check each mapper's output before I trust these element types. The annotations are unchecked at runtime, so a wrong one would only show up later as a ClassCastException at some caller.

One alternative is to leave the raw types alone and cast at each call site. That spreads unchecked casts into every consumer, and I reject it. Another is to widen the region method to return a List. I keep ArrayList, because the concrete type is already the public contract, and changing it would touch callers for no gain. This change adds type arguments and nothing more. Query construction, mapper classes and the mapLatest calls stay as they are, and so does the region query's careful argument order, where the latitude bounds come before the longitude bounds, unlike the method's own parameter order.

Bicibox and FavoriteItem have to be imported next to the existing model imports. List is probably imported already, since it is used elsewhere in the class, but I need to confirm that. The interface this class implements and the repositories that consume these flows need a look too. Any of them that redeclares a raw or differently typed signature, or casts the result, should be tidied so the types line up.

There are edge cases. The detail flows may emit null when an id has no row. Flow<Bicibox> reaches Kotlin as a platform type, so callers still decide nullability, which is why a test would write first()!!. The unchecked (Iterable<BiciboxDb>) cast in the region loop stays. It is safe only as long as the query's mapper returns BiciboxDb, which the loop already assumes.

The tests should pin down the typed contract through real reads on an in-memory driver. After stations and statuses are inserted, getBiciboxStations should yield Bicibox values with the right occupation and availability, and a station with no status should have no occupation. A newer status should replace the old one when read back through getBiciboxStationDetail, and the location should round-trip. getBiciboxStationsInRegion should return only the stations inside the given bounds. That last check also guards the latitude and longitude argument order, which is easy to get wrong.